The two performance-screen tests in ProductTest each repeat the same four-step setup: start a fresh process, open the detail of 盈利宝货币A (000901), tap the 业绩表现 entry, and wait for PerformanceInfoActivity. That duplication makes the tests harder to read and to keep in step. I want the shared navigation written once, with no change to what either test checks.

Right now performanceChartsLoadPerRangeAndATouchShowsThatPoint and aChartWhoseRangeFailsToLoadStopsItsOwnSpinner both start the same way. They call AppDriver.freshProcess(), then detail(1, "000901", "盈利宝货币A"), then performClick on R.id.product_info_ly_perfomace, then Flow.open(PerformanceInfoActivity.class). The only difference is that one stores the result as Activity and the other as PerformanceInfoActivity. If the entry point or the fund ever changes, both copies have to be edited together, and a third performance test would mean copying the block again.

I'll pull the block into a private static helper in ProductTest. It returns PerformanceInfoActivity, so the second test keeps its typed reference, and the first can still assign the result to Activity. It needs a short Javadoc naming the screen. A JUnit @Before is the wrong tool here because the other tests in the class don't open this screen. Also, each test relies on freshProcess running immediately before its own navigation. Keeping freshProcess inside the helper keeps that order unchanged. The helper is named for the screen it reaches rather than the steps it takes, which keeps the test bodies readable. No assertions change. Both tests should pass just as before, since the navigation is identical and only its location moves.